The checkout and payment logic in the VPN app lives in a class whose name no longer describes what it does. It handles plan and asset selection, order creation and deletion, Solana wallet preparation, external payment and polling. It is the app's payment service, not just a checkout step. Anyone reading the paywall UI or the coroutines that use it is misled about its scope. Please give the class a name that matches its role and update every place that refers to it. Behaviour must not change: the paywall should look and act exactly as it does now.

Today `PaymentComposables.PaywallDialog` takes a `CheckoutController` and null-checks it as "controller". It reads the controller's checkout and wallet state, then wraps its methods into the actions the payment sheet calls. Each action is built once per controller and kept in the composer. The code checks `composer.h(controller)`, and if that reports a change or the slot is empty, it creates a `D0.n_2` or `D0.m_2` callable reference and stores it with `composer.Z`. Every reference carries the owner class literal `CheckoutController.class`, the method name, and the JVM signature string. The methods are `selectPlan`, `selectAsset`, `selectExternalPayment`, `dismissPaymentChoice`, `changePaymentAsset`, `newPurchase`, `createOrder`, `prepareSolana`, `open`, `selectOrder` and `deleteOrder`.

The need is purely about naming. The class covers the whole payment flow, so I am renaming it to `PaymentService` in the `app.vpn` package. In this file that means three edits: the import, the parameter type of `PaywallDialog`, and the class literal inside every callable reference. The doc comment above `PaywallDialog` should say "Connects a PaymentService to PaymentSheet". I am leaving the parameter name `controller` and the comment's wording about "the controller's" state alone, because the rename does not have to touch them.

I considered two lighter options. One is to keep `CheckoutController` as a thin subclass of the new type. The other is to keep the old name and only add documentation. Both leave two names for one concept, and the callable references would then point their owner class at whichever name happened to be imported. That is confusing and makes equality of the cached references depend on which alias was used. A straight rename across every user keeps one name and one owner class.

The main edge case is the metadata strings inside the references. Only the owner class changes. The method names and signatures, such as `selectOrder(Lcom/example/payclient/model/PaymentOrder;)V` and `selectExternalPayment(Z)V`, stay exactly as they are, because the methods themselves keep their names and parameters. The trailing integer arguments (for example 17, 18, 19 and 22) stay the same as well. The `composer.h(controller)` checks still key on the instance rather than the type, so caching behaves as before.

Other places have to follow. `ContentHost`, `RefreshCoroutine` and `ConnectionToggleCollector` hold the controller as a typed field and constructor parameter. The Kotlin helpers `NodeConnectRoutine` and `ServerNameLookup` take it as `service`. The extension `refreshCheckout` is declared on the type, so it moves with it, and `VpnActionHandler` imports the type. The same pass also picks up related state renames. `VpnUiState` becomes `VeilDvpnUiState` in `MainScreenLambda`. In `VpnActionHandler`, the reads of `billingModel` become `selectedConnectionCatalog` and the read of `selectedNodeId` becomes `selectedLocationId`. Those reads need to line up with however the state class declares its fields, which I still need to check. Anything that looks the class up by string, such as ProGuard keep rules or reflection, probably needs a look too.

For testing, a full compile is the first gate, since any missed reference fails there. Beyond that, a test should confirm that each action `PaywallDialog` hands to the sheet still invokes the matching method on the service. It should check that `selectPlan` and `selectAsset` forward their string argument and that `selectOrder` and `deleteOrder` forward the `PaymentOrder`. It should also pin that recomposing with the same controller instance reuses the cached references rather than building new ones.